The fridge, purifier and oven control-job tests each carry their own identical copy of a helper that drives the main looper until a condition holds. Keep one shared version so the copies can't drift, and give slow background answers more time before a test reports "timed out".

Right now FridgeControlJobsTest has a private static waitFor(Callable<Boolean>). On each pass it idles the main looper's clock by 50 ms and sleeps 50 ms. It stops after at most 600 passes or as soon as the condition holds. Then it runs a final idle and asserts "timed out" on the condition. Any exception gets wrapped in IllegalStateException. PurifierControlJobsTest and OvenControlJobsTest have the same body. FromHome in the applianceOverview package is already the shared test helper these screens use to get to OverViewActivity, so I'm putting a public static waitFor there instead of making a new utility class. Its loop bound goes up to 1200. Everything else stays as it was, so a condition that already held under 600 passes still returns just as early.

In each test class I replace the private method with a static import of FromHome.waitFor and drop the Callable import, which is now unused. Looper and TimeUnit are probably still needed for other code in these files, like the oven's settle(), so those imports should get a check rather than being removed blindly. FromHome needs its own imports of shadowOf, Looper and TimeUnit. The existing tests are the check: they should still pass unchanged.